The playback manager is hard to read and easy to misuse because its names don't match what they do. The repository property is named as if it were an API client. The repeat setting is stored in a field called `pinned`. Changing playback speed posts a runnable whose name says it changes volume. Player states are compared against the bare numbers 3 and 4, with only a comment explaining them. I'd like these names and values to say what they mean, with playback behaviour left exactly as it is. The goal is that nobody misreads the speed or repeat logic when they next touch it.

Right now `PlaybackManager` takes its `AudioRepository` as `apiRepository`. `setRepeat` stores the mode in `pinned`. `setPlaybackSpeed` returns early when the speed is unchanged and otherwise posts a `VolumeChangeRunnable` to the handler. `onPlaybackStateChanged` checks for state 3 to reapply the speed and report playing, and for state 4 to either pause (when `pinned` is 0) or loop back to position 0. The logic is fine; the names are what mislead. A speed change that reads as a volume change, and a repeat flag called "pinned", invite wrong edits.

I'll rename the property to `appRepository`, which also matches the name the convert service and its injector now use for the same repository. `pinned` becomes `repeatMode`, which is what the doc comment on `setRepeat` already describes. The runnable class becomes `SpeedChangeRunnable`. For the states, I'll compare against `Player.STATE_READY` and `Player.STATE_ENDED` from ExoPlayer, which `PlaybackManager` already imports, rather than adding my own constants. The library's names are the ones readers will recognise, and the old comment mapping 3 and 4 can then go. The runnable's constructor still takes a parameter called `volume`. I'm leaving the class's fields untouched for now, though that name probably deserves a look later.

Both `appRepository` and `repeatMode` are public, so every outside reference has to follow. `AudioSessionCallback` reads `mPlayer.apiRepository` when loading a record by id. Any code that reads or writes `pinned` directly still needs a search. The runnable class moves to its new name, so anything constructing it must be updated as well. Since these are renames, the compiler will catch any call site I miss.

Tests should pin down behaviour, not names. A ready state with play-when-ready set should reapply `playbackSpeed` and report playing. An ended state with `repeatMode` 0 should report paused, and with any other value should seek back to 0. Setting the current speed again should post nothing.